Requests have no place to be cached locally. A fetched response cannot be stored and looked up again later, so screens cannot show the last content when offline, or tell whether it changed. A GET's cache should be found by its url, and a POST's by its url plus body params.

DatabaseHelper already wraps DbUtils with generic helpers such as findByKeyValue and saveOrUpdate, and RequestModel already carries url, urlParams, content and its md5. What is missing is a way to read and write those models. I'll add thin static helpers on DatabaseHelper rather than have callers use DbUtils directly. A GET is looked up by the url column. A POST is looked up by urlParams, built as the url followed by params.bodyParams.toString(). Both return null when nothing is stored, and I'll write that in the doc comment.

Storing goes through saveOrUpdate. RequestModel needs an id field so that xUtils can treat it as a table with a primary key. Without one, an update probably can't find the existing row. I'll add a private int id and mention it in the class comment.

The urlParams key depends on bodyParams having a stable toString order, which I'll need to check. If bodyParams can be null, calling toString on it would throw, so that also needs a look.

A test should save a model and read it back by url. It should save it again and confirm the stored content is updated rather than a second row being added. It should also show that a POST with different params is not found under the first one's key.